The home carousel binding is still typed against the old account-screen handler. Everything else on the home screen now uses the main-activity handler. The carousel's "view all" click and its layout variables need to work with that handler. Otherwise the carousel cannot be wired into the home screen alongside the rest.

Right now HomeCarouselBindingBase exposes mData and mHandler as public fields, with mHandler typed as AccountHandler. Its abstract setHandler also takes an AccountHandler. The concrete HomeCarouselBinding forwards view-all clicks through onItemClicked to mHandler.onClickViewAll. The home screen binding is moving to MainActivityHandler, so the carousel can't receive the same presenter. I'll retype the field and setHandler to MainActivityHandler. I'm also making the two fields protected with getData and getHandler accessors, so outside code reads them instead of writing them directly. The subclass still assigns them itself, so protected is enough. Any caller that touched mData or mHandler directly needs a look.

The subclass also needs setVariable, mapping BR.data to setData and BR.presenter to setHandler and returning false for anything else. Then layout includes can pass variables through. Setting the handler only flips bit 2, which is outside mask 5, so nothing should rebind. A test should check that a view-all click reaches MainActivityHandler.onClickViewAll, that a click with a null handler does nothing, and that setVariable returns false for unknown ids.